Sharing into a group checks the wrong thing. ShareUtil asks "是否在群中" (is the user still in this group) before sharing, but the answer it gets is whether the whole team is muted. Users who left a group, or groups that are merely all-muted, are handled wrongly. The share check should reflect real membership, while all-mute checks keep working.

Today `GroupSessionManager.isTeamMuted(sessionType, tid)` fetches the team through `SessionServiceFactory.createMessageService(sessionType)?.queryTeamBlock(tid)` and returns `isAllMute == true`. ShareUtil relies on it to decide whether the logged-in user is in the group. Other callers genuinely want all-mute: `ReceiverUtil.isTeamMuted` delegates to it, and NimManager's mute check reaches it directly. I can't just flip it to `isMyTeam` on its own, or those callers would silently start testing membership.

So I make `ReceiverUtil.isTeamMuted` query `isAllMute` itself and point NimManager's check at ReceiverUtil. Then the GroupSessionManager function returns `isMyTeam == true`, and its doc comment says what it now means. I keep the name so ShareUtil's call site stays as it is. The name is now misleading, and a rename is worth a look later. When the team lookup returns null, the result is false, meaning "not in the group". A test should vary `isMyTeam` and `isAllMute` independently. It should check that the share path follows membership only, and that NimManager's mute result still follows all-mute together with the owner/manager exception.